The on/off screen and several other screens (manual control, period, program start times, the time-set list) look up their views through `R.ViewIds.*`. That is not the resource class the Android build generates for layout IDs; the generated class is `R.id`. As a result these screens do not compile against the project's resources. I want every view lookup and every ID comparison to use the standard generated ID class, so the app builds again and each screen finds its views. Behaviour should not change: same views, same radio logic, same picker setup.

In `OnOffActivity`, every view reference goes through `R.ViewIds`: the header text, the send button, the radio group, the two radio buttons and the off-days picker. The same name appears when the checked radio button ID is compared in the send handler, and when `selectedButton` is chosen from `getOffState()` in `onCreate`. The Android resource compiler emits view IDs under `R.id`. Probably nothing in the project defines a nested `ViewIds` class inside `R`, so these references do not resolve. The name is unclear either way. The clean fix is to point everything at the generated `R.id` class.

I could add a `ViewIds` alias class that forwards to `R.id`, but `R` is generated, so I can't add to it. A separate alias class would only hide the real name and go stale whenever a layout changes. A straight rename keeps the code idiomatic and lets lint and the IDE check IDs against the layouts. I am not changing any logic. `permanent` stays 255, the picker's maximum stays `mOffDays.length - 1`, and the on/off branching stays as it is.

The rename is not limited to this file. `ManualActivity` (toolbar, buttons, fragments, hour/minute pickers, station buttons, and the edit text in the inflated dialog layout), `PeriodActivity`, `ProgramStartTimesActivity` and `TimeSetListAdapter` use the same pattern and need the same change. Further files probably do too, so I will search the whole project for `ViewIds` until nothing is left. Each renamed ID must really exist in the layout it is looked up in. For example, `onRadioButton`, `offRadioButton`, `offDaysPicker`, `onOffRadioGroup`, `sendButton` and `enteteTextView` must be in `onoff_activity`, or `findViewById` will return null at runtime. I still need to check those layouts.

The comparison `getCheckedRadioButtonId() == R.id.onRadioButton` and the later `mOnOffRadioGroup.check(selectedButton)` must use the same ID constants. Because both sides now come from `R.id`, they stay consistent. A test should cover the following. The project compiles. Opening the on/off screen with off state 0 checks the on button and hides the picker. A nonzero off state checks the off button and shows the picker. Pressing send with the on button checked goes down the manual-on path. Smoke-launching the other affected screens would confirm their lookups also resolve to non-null views.